The request test that checks what gets printed for a POST body uses only a toy bean whose field name matches its JSON key. That cannot catch a real request bean being sent with the wrong keys. The test should use a real request bean whose keys differ from its setter names, and include a non-ASCII value, so that wrong keys or mangled text fail the test.

Today dataReachesTheScreenAsItsBean builds an Item, sets name to "asked", and asserts the printed line contains "name":"asked" next to the common "ptype":"qmp_android" parameter. Because the field, the accessor and the key all read "name", the assertion would pass whether the serializer honours declared keys or derives them from accessor names. Real request beans such as ShowCompanyAnnouncementRequestBean do not line up that way. setKeyword must produce "keywords". setShangshiDidian must produce "shangshididian", not a snake-cased form of the setter name. A mismatch there would probably reach the server silently.

So I switch the request to that bean, set a keyword and "上交所", and assert both declared keys appear with their values. I add a comment saying why this bean was chosen. Using a real bean is better than adding @SerializedName to Item, because it pins the shape of a payload the app actually sends. The Chinese value also checks that the UTF-8 capture of System.out keeps text intact. I keep the existing checks as they are: the "POST /test/item {" prefix, which shows the body is one JSON object, and the ptype check. The mocked reply and its screen-side handling stay unchanged.